ObjectList's add and remove paths, along with similar error-logging paths in other classes, build a LogLevel local and call getClass().getName() right before GD.logError(), and neither value is ever used. This is dead code that clutters the error branches and produces unused-variable warnings. Clean it up without changing behavior.

Today, when add finds the list full (count equals capacity), the code assigns LogLevel.L_E to a local named level. It then evaluates ObjectList.this.getClass().getName() and throws the result away before calling GD.logError(). The remove path, which refuses removal while busy is set, does the same. Neither the level nor the class name is passed anywhere. GD.logError() takes no arguments, so these lines have no effect beyond the warnings. Once both are gone, LogLevel is no longer referenced and its import can go.

I'll leave the msg string in remove alone even though it is also unused. This pass is only about the level and class-name leftovers. ObjectQueue, SoundPoolPlayer, Sprite, SceneManager and the UI screens repeat the pattern, so I'll clean them the same way. Behavior stays identical: busy is still reset on the full path and the logging calls are unchanged. A test only needs to confirm that add on a full list still returns false and that remove while busy is still refused.